In my cartoon's detail screen, the row of page dots under the card-news pager does not reflect how many pages the cartoon has. Also, the animation always starts at the default speed of 4 frames per second, even after the user has picked a speed with the speed slider. The dots should show one per page, and playback should start at the user's chosen speed.

In setup, updateDots(0) is called right after the adapter and page-change listener are attached to mCardNewsPager. That is before fileTotalCount is set from mMyCartoonBean.getCartoonItem().size(). The dots are probably drawn from fileTotalCount, so at that moment they are built from a count that is not yet known. I'll move the call to just after fileTotalCount is assigned, which I think is the smallest fix. A test should check that for a two-page cartoon the llt_dots layout has two children.

For speed, AnimationTask.onPreExecute sets DEFAULT_FRAME whenever frame <= 0, so a fresh task ignores any earlier choice. The slider's value appears to be saved through cartoonHelper.getUmzzalSpeed(), though I still need to confirm where it is written. I'll read that saved string and, if it is not empty, pass it through StringUtil.parseIntSafe into setFrameRate. Otherwise I keep DEFAULT_FRAME. One edge case still needs a look. If the stored value does not parse, parseIntSafe may return 0, and then frameDelay would stay 0 and the frames would spin as fast as the thread allows. The test should set the seek bar to 8, switch away from animation mode and back, and check that the progress is still 8 and that getUmzzalSpeed() returns "8".